The "是否设置网络？" dialog's accept action accepts any Context and sometimes starts the wireless settings screen in a separate task. Every caller is an activity or fragment, so the listener should require an Activity and open settings within the caller's task. Its imports should also sit in sorted order.

NetSettingsListener currently stores a Context. On click it builds an ACTION_WIRELESS_SETTINGS intent and adds FLAG_ACTIVITY_NEW_TASK whenever that context is not an Activity. The screens that use it, including this activity and a tab fragment, always have an Activity available. That makes the non-Activity branch and the flag dead weight, and it leaves open a path where settings would launch outside the user's task. I am narrowing the constructor to take an Activity and calling startActivity on it with a plain intent. I prefer this to keeping the instanceof check, because the type itself now rules out the odd case.

In this file, the NetSettingsListener import sits above the android imports. I am moving it into sorted order among the com.fenbetix.util imports, and doing the same in the sibling activities and the fragment. Each call site still needs checking to confirm it passes an Activity. The fragment probably passes getActivity(), which can be null if the fragment is detached. A test should confirm the click starts ACTION_WIRELESS_SETTINGS without the NEW_TASK flag.